The haphazard command hardcodes the chance value 35 in two places: the two-argument form and the "off" form. The config keeps its own default for the same value. If that default changes, the commands quietly drift out of step. The commands should always use the config's default chance.

Right now FocusModeConfig holds DEFAULT_HAPHAZARD_CHANCE_PERCENT as a private constant set to 35. The command registration in FocusModeCommands repeats the literal 35 twice: once for "haphazard off" and once for the minCooldown/maxCooldown form. Its doc comment also says "35". The two values match today only by coincidence. There is also a LEGACY_DEFAULT_HAPHAZARD_CHANCE_PERCENT of 25, which shows this default has changed before, so drift is a real risk.

The smallest fix is to drop `private` from the constant, making it package-private. The command class can then reference it directly. I don't want to make it public, and I don't want to add a getter just for a compile-time default. This only works if the two classes share a package, which I still need to confirm. The cooldown literals 10 and 60 stay hardcoded for now, even though the config has matching defaults. I'll also update the doc comment to say "the config's default chance" instead of naming 35. A test should check that "haphazard off" and the two-argument form pass the config's default chance.